When the friend list callback in FriendActivity receives a null list, the screen crashes with a null-pointer exception instead of showing anything. A null list should be handled like an empty one: all slots stay hidden and the heading gets " no friends!" appended.

Right now onSuccessGetFriendList sets jumlah to friend?.size, so a null list makes jumlah a nullable Int that is null. Every equality check against a number is then false, so nothing is shown and the "no friends" text never gets added. When execution reaches the jumlah!!>4 check, the non-null assertion throws. The cause is that the nullable count is carried through all the branches when it should be resolved once at the start.

I'll default the count to zero with ?: 0. That makes jumlah a plain Int, sends a null list down the existing empty-list path, and lets me drop the !! from the ">4" check. I'm choosing this over an early return because the empty-list handling already does exactly what's wanted. The friend?.get(...) calls can stay as they are, since those branches only run with a real list. A test should pass null and check that there is no crash and that the heading ends with " no friends!". It should also keep the seven-friend case, which shows "+3".